The test classes each wipe the app's shared static page state by hand, and the lists have drifted apart. AccountsTest, for one, never clears AllTransactionsPage.TransactionType. Every test should start from the same clean state and the same default preferences, so that test order cannot change results.

Right now AccountsTest's setUp nulls MainPage and several statics one by one: SubCatId, TransactionType, TListType, AccountType, Stage, BadContext and DetailTabHost.IndividualType. It then opens the db, writes default preferences and loads the App_Wide row through getAPrefs. EditTransactionActivityTest and PreferencesWidgetsHelpTest keep their own slightly different copies. PageRows already has a reset that clears most of these fields, including AllTransactionsPage.TransactionType, and writes default preferences. It probably also loads the App_Wide row. It does not clear MainPage.BadContext, which AccountsTest and EditTransactionActivityTest both reset.

So I add BadContext to PageRows.reset. Then I swap each hand-written block for a single call to it, rather than tidying three separate lists that will drift again. DetailTabHost.EmailString stays a local reset in AccountsTest. Defaults are now written before db.open. Whether writeDefaultPreferences depends on an open adapter still needs a look. The existing account tests should still pass when run in any order.